The ERS status response message class, along with its sibling message classes, does not compile cleanly against the protobuf-lite runtime. The merge helpers for the nested status fields cast the builder to a concrete builder type and then call an unclear single-letter method, not the standard builder API. The static parse and parseDelimited entry points call runtime methods that throw checked exceptions but declare none. The lazily created parser also refers to a parser class that the runtime does not provide. The class should build and behave like ordinary generated lite code, so callers can parse and merge ERS status responses.

Right now ERSStatusResponse has two private merge helpers, one for ersStatus_ and one for responseStatus_. Each one stores the incoming value directly when the current field is null or the default instance. Otherwise it builds from the current value, merges in the new one, casts the result to a specific Builder type (for ErsStatus, a fully qualified one), and calls a method named l(). It is unclear what l() means, and the runtime builder API has nothing with that name. The plain form of this operation is newBuilder(existing).mergeFrom(incoming).buildPartial(). The null and default-instance branch is correct, and I am keeping it as it is.

buildPartial is the right call, not build. A merge into a field should not fail because some required-ness check is unmet on a partially populated message, and standard generated merge code uses buildPartial for this reason. Once the chain is written properly the intermediate builder cast is unnecessary, because mergeFrom on the builder returns the builder type. I only need the outer cast to ErsStatus or ResponseStatus, since buildPartial is typed to the message type at the generic level.

The twelve static parse methods are thin wrappers around GeneratedMessageLite.parseFrom and parseDelimitedFrom. Those runtime methods throw checked exceptions, so the wrappers as written will not compile. I will match the usual generated signatures. Overloads taking a ByteBuffer, ByteString or byte array declare InvalidProtocolBufferException. Overloads taking an InputStream or CodedInputStream, and both parseDelimitedFrom overloads, declare IOException. The bodies and their casts stay as they are, and so does each overload with and without an ExtensionRegistryLite. Adding checked exceptions changes the contract for callers. Any code that calls these methods without handling IOException or InvalidProtocolBufferException will now fail to compile, so I need to search for call sites across the project and wrap or propagate the exceptions where needed.

In dynamicMethod, the GET_PARSER branch uses double-checked locking on ERSStatusResponse.class and creates a DefaultInstanceParser. The runtime's parser class is GeneratedMessageLite.DefaultInstanceBasedParser, which is generic, so I will instantiate it with the diamond form. The locking and the assignment to PARSER stay the same.

The same problems appear in ERSStatusUpdate, LocationResponse, ExteriorStatusResponse and probably other message classes in these packages, so I am applying the same fixes to each. Their builder type names differ, for example LocationBuilder and ResponseStatusBuilder. Removing the casts makes that difference irrelevant. I should also check that ErsStatus and ResponseStatus expose newBuilder(prototype) with a builder whose mergeFrom accepts the message. That is probably true if they extend the standard lite builder, but it needs a look.

For tests, I would first check that the class compiles. Then I would round-trip an ERSStatusResponse through toByteArray and parseFrom(byte[]) and through parseDelimitedFrom. I would pin down the merge behaviour with three cases: merging into an unset field takes the incoming instance, merging into a set field combines values so that incoming set fields overwrite and unset ones keep existing values, and merging works with only some fields populated. A final check would confirm that parsing malformed bytes surfaces InvalidProtocolBufferException.